The camera hair panel has fallen out of step with the reworked camera and video-consultation code around it. It still reads its pause and busy state from the old session-state object. It toggles hair dye through the camera controller and takes the analytics mode and tab from the main controller. It also calls several palette-loader, adapter and builder methods under names that no longer match.

The panel needs to build and behave as before against the current collaborators. In a consultation, pausing the hair effect should follow who holds control. Tapping the "none" palette should still clear the selection.

Today the panel decides whether a newly built hair effect starts paused by asking `sessionState.isPaused()`. It passes the same state, negated, into `refreshSelection` when a SKU changes. It also rejects palette taps while `sessionState.isBusy()` is true. In a video consultation those answers no longer come from a generic session: what matters is whether the consultation state reports control. So both the builder's `setPaused` and the `refreshSelection` flag have to read `consultationState.hasControl()`. They must stay exact opposites of each other, as they were before, or the first apply and the refresh will disagree. The busy check moves to `cameraView.isBusy()`, because the camera view now owns that state. Both tap handlers, the "none" item and a regular palette item, need the same check so neither can sneak through during a capture.

The "none" tap previously called `beforePaletteChange()` and then `selectPosition(...)`. The regular palette path also called `beforePaletteChange()`. The tryout-marking step is now `markTryoutNoKiss()`, and both handlers should call it. For "none", the selection goes through `selectNonePalette(...)` so the base class clears the palette properly instead of treating it as an ordinary position. The rest stays as it is: hiding the switch button, resetting selection state, and notifying listeners with empty ids. A non-selectable position is still consumed without changing anything.

Hair dye enabling is paired across `onActivityCreated` and `onDestroy`. On devices where `DeviceCapability2` reports no support, the panel turns the flag on at creation and off at destroy. The capability query is now `isSupportedDevice()`. The flag now lives in the effect manager's settings, reached through `getCameraCtrl().getEffectManager().getSettings().setHairDyeActive(...)`. I change both sites together, because the comment there is explicit that the two checks must match. The default-colour branch also uses the same capability check to pick position 0. It must switch to `isSupportedDevice()` too, or it would disagree with the enable/disable pair.

The remaining changes are renames I follow rather than redesign. The analytics events for colour and shine intensity take mode and tab category from `cameraView` instead of `mainCtrl`. They are still sent only when not in tryout. The builder's sub-type setter is now `setSubTypes`. The multi-colour adapter's item is read with `getActivatedItem()` right after `setSelectedPosition`. The palette loader's pattern setter is `setFilterType`, called in both places that build a `SkuUnit2.PatternHolder` from the current pattern entry. I considered keeping thin wrappers with the old names in the base panel, but that would hide which collaborator really owns the state.

One edge case: `setPaused` and the saved setting. The setting is still saved before the effect is applied, so a paused-at-start effect is persisted the same way. Another is `getActivatedItem()` returning null for a position that was just set. That probably cannot happen, since the position comes from the adapter, but it is worth a look. I should also check the other hair-related panels, such as `HairDyePanel`, for the same old names.

Tests should cover several points. A new effect is paused exactly when `consultationState.hasControl()` is true, and `refreshSelection` gets the opposite. Taps are swallowed while the camera view is busy. A "none" tap clears the palette and emits empty ids. The hair dye flag goes on at creation and off at destroy only when the device is unsupported. The intensity events carry the camera view's mode and tab.